The temperature trend page fails when the device language uses a comma as the decimal separator, for example German or French. Rounding the stored temperature to one decimal produces text like "37,2", which cannot be parsed back into a number, so the trend cannot be drawn. Temperatures should display correctly whatever the device locale is.

In KdRFCTrendWithMpa, the temperature is read from the "systonic" or "diastonic" column depending on temperatureUnit. It is divided by 10.0 and rounded with String.format("%4.1f", ...), and the resulting string goes through Float.valueOf. This happens in two places: once when filling temperatureArray and temperatures, and again in the else branch that builds temperatureYVals entries. String.format without a locale uses the default locale. Float.valueOf only accepts a dot as the decimal point, so in comma locales it throws NumberFormatException.

The smallest fix is to format with Locale.ENGLISH in both places, so the intermediate string always has a dot. Rounding arithmetically, such as Math.round(x) / 10f, would avoid strings entirely, but it changes the call more. Fixing the format keeps the existing "%4.1f" rounding behaviour the same. The "%4.1f" width may add leading spaces for short values; Float.valueOf probably trims those, but that is worth confirming. The Locale import needs checking. A test should run this path under a comma locale such as Locale.GERMANY and assert that a stored 372 becomes 37.2f.